The block that copies fresh like/collect/follow state into a feed item's model and reports the item as shown is named `DataLFragment`, yet it extends `Block`, not a fragment. Every other block in the short-video feed ends in "Block". The misleading name should be corrected everywhere it is used, with no change in behaviour.

`DataLFragment` subclasses `Block` and is registered through `BlockManager.addBlock` like its siblings. Examples are `HandleInterceptorBlock`, `VideoViewLBlock` and `PlayErrorLBlock`. The "Fragment" suffix wrongly suggests an Android fragment lifecycle, which sends readers looking for fragment transactions that do not exist. I rename the class to `DataLBlock` so it follows the existing L-prefixed block pattern. I keep its body as is, including the `rebinding` flag and the data logic. I prefer a plain rename to a typealias or a deprecated wrapper. Keeping the old name alive would prolong the confusion, and the call sites I know of are few.

In the ShortVideoSuKanDelegate, the import, the comment about where the caller's blocks go and the `addBlock` call all change. ShortVideoDaishuDelegate and SuKanTeenagerModeDelegate need the same import and constructor updates. The registration order must stay exactly as it is, because the comments say block order and nesting decide registration and parenthood. I still need a project-wide search for any other references. A build plus the existing feed behaviour is enough verification; a test could check that the data block is still added after the caller's blocks.